Our alert helpers let a screen attach an action only to the confirm button, so a screen cannot run its own code when the user taps the other button. Screens need a two-button alert where each button runs its own action, with optional dismissal by tapping outside or pressing back.

The convenience extensions near the end of this file, such as the one taking cancelButtonMessage, okButtonMessage and a single clickListener, forward to a fuller showAlertDialog. The only caller action they carry is for the OK button. The fuller helper already takes positiveText, positiveListener and a cancelListener. So I do not need a new dialog builder. I can add an overload that keeps title, message, flag and both button labels and listeners side by side, then forwards to the existing helper. It passes negativeListener as cancelListener by name, because the parameter order differs. I still need to check how the fuller helper uses cancelListener, probably as the negative-button action.

Every parameter but context and alertMessage has a default, and a null context should return null the same way the other helpers do. The two signatures now overlap, so positional calls may become ambiguous. I need to check the call sites, and named arguments are the safer choice. A test should confirm three things: a negative tap runs only negativeListener, a positive tap runs only positiveListener, and flag controls whether tapping outside or pressing back dismisses the dialog.